The single-button dialog fragment ignores the caller's "is_cancel" setting. It can always be dismissed by back press or by tapping outside, even when the caller asks for a non-cancelable dialog. The dialog should honor that flag, so required prompts cannot be skipped by accident.

In SingleDialogFragment the bundle's "is_cancel" boolean is read into the cancelable field, but nothing uses that field afterward. The AlertDialog.Builder is hard-coded with setCancelable(true), so the flag has no effect. Even if only the builder were fixed, a DialogFragment controls cancelability itself and probably overrides the dialog's setting when it is shown. So setting it on the dialog alone may not be enough.

My plan is to call setCancelable(cancelable) on the fragment right after reading the bundle, and also pass cancelable to the builder in place of true. The two then agree. getBoolean defaults to false when the key is missing, so callers that never set "is_cancel" now get a non-cancelable dialog. I still need to check the callers to make sure they pass the flag when they want dismissal. A test should confirm that with is_cancel false, back press and outside touches leave the dialog open, and with true they dismiss it.